When the matches tab is opened for a specific trip from elsewhere in the app, it shows the trip from its launch arguments instead of the one asked for. Also, when the network returns after cached matches were shown, it asks for a "next page" instead of refreshing. Both should show the right, current matches.

Right now loadMatches reads "ITINERARY_ID" from getArguments() every time the bundle is non-null. That overwrites an itineraryId that a FragmentUpdateEvent set just before the tab is shown. Because getInt returns 0 for a missing key, it can even jump to itinerary 0. I'll only take the argument while itineraryId is still -1, so an id chosen by an event is kept. The catch is that the id must really be reset to -1 when no trip is pending. I still need to check where it is set and cleared.

The connectivity receiver calls matchesAdapter.sendRequest() whenever the adapter has groups and the network is up. That is the pagination request. When the groups came from the local store, the matches list is probably empty. Asking for a next page then makes no sense, so in that case I'll call fetchMatches() for a full load and keep sendRequest() for a server list. A test should check both paths: an event-chosen trip survives loadMatches, and a reconnect after offline rows triggers a fresh fetch.